When a user is signed in, the in-app browser sends their session's Authorization header with every page it loads, including pages on other sites reached by link or opened directly. The session should go only to the app's own backend and the app's own site, including its subdomains. Other sites should still load normally with the remaining headers, just without the session.

Today JsBridgeWebViewClient keeps one headers map, given to it through setHeaders. In shouldOverrideUrlLoading, any http or https link that UrlRouter.route does not handle is loaded with view.loadUrl(url, headers), so Authorization travels with it whatever the host. BrowserActivity does the same with the same map, both for its first load and for pendingUrl after the user signs in. I want one place that decides headers per URL, so I am putting it on the client as a public method that both the client and the activity call. That way the rule cannot drift between the two call paths.

The method lowercases the URL's host, treating a missing host as empty, which then matches nothing. It returns the full map when the host equals the host of the server_base_url string resource, or the app's own domain, or ends with that domain preceded by a dot. The leading dot keeps lookalike domains from matching. Otherwise it copies the map into a new HashMap and drops only Authorization, leaving the shared map unchanged. In BrowserActivity, webClient is null-checked further down in the sign-in path, so I still need to check that it is set before those loadUrl calls.

A Robolectric test should start BrowserActivity on a foreign page and assert that the last headers lack Authorization. It should then route a SERVER page through the client and assert that Authorization is present.